Across the app's adapters, dialogs, activities and utilities, view lookups still cast the result of findViewById explicitly, for example (TextView). These casts are redundant noise and draw lint warnings. The wanted outcome is plain lookups that rely on type inference, with behaviour unchanged.

In AccountAdapter's ViewHolder, each field is assigned from v.findViewById with an explicit cast to TextView, ImageView or even View. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and the (View) one is plainly pointless. The same pattern appears in the other adapters, the dialogs, SettingActivity, MaterialDialog and the snackbar helpers in Utils. There, some calls are also wrapped in extra parentheses, such as ((TextView) myContentsView.findViewById(...)). I am dropping the casts rather than adding a binding library, because that would be a much larger change for a cleanup.

Removing a cast only works where the result is assigned straight to a typed variable or field. A lookup passed directly as an argument or chained into a method call would lose its type, so I need to check each call site as I go. The inferred cast still happens at runtime, so a wrong layout ID fails the same way as before. No test beyond a clean build seems needed, though the compile SDK probably has to be at least API 26 for the generic signature, and that still needs checking.